In StringUtils.timeFormat, the local variable that holds the normalized timestamp is named time1, which says nothing about its meaning. It should be renamed so readers can see at once that it holds milliseconds. Formatting behaviour must stay exactly the same.

timeFormat takes a long that may be in seconds or milliseconds. It turns the value into a string, and if that string is shorter than 13 characters it multiplies by 1000. Otherwise it uses the value as is. The result lands in a local called time1 and is passed to new Date. A null or empty format falls back to yyyy-MM-dd HH:mm:ss. The name time1 reads like a copy of the parameter, and it hides the one fact a reader needs: after the branch, the value is always in milliseconds. Calling it timeMillis makes the unit explicit and lines up with what Date expects.

This is a pure rename of a local. The signature, the 13-digit threshold and the format fallback do not change, so no callers are affected. The existing quirks stay as they are, such as negative numbers counting the minus sign in the length. Tests should pin down that a 10-digit seconds value and its 13-digit millisecond equivalent format to the same string, and that a null format still gives the default pattern.